When the send-post screen is recreated, for example after rotation or after the system kills and restores the process, a second SendPostFragment is stacked on the first. The user then loses their draft or sees a duplicated UI. After recreation the screen should show exactly one fragment, and the restored one should keep its state.

Right now onCreate always begins a FragmentTransaction. It builds a fresh SendPostFragment from the intent's "corp_id" and "nodes" extras and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. mFragment then points at the new, empty instance, and the restored one keeps whatever the user typed but goes unused. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and cast it to SendPostFragment. I use the container id rather than a tag because the fragment is added by container id and no tag is set. Replacing the fragment with replace() would also remove the duplicate, but it would throw away the restored state.

Other methods of the activity probably use mFragment, so it must never be left null after restore. I should still check whether anything reads mFragment before the fragment is attached. A test should recreate the activity and confirm three things: the container holds a single SendPostFragment, mFragment is that same instance, and text entered before rotation survives.